On the skin details screen, pressing the system Back button does not behave like tapping the toolbar's Up arrow. As a result, work that Up performs on the way out, such as handing a skin queued by the save sheet over to the main screen, is skipped when the user leaves with Back. Back on details should do exactly what Up does.

In handleOnBackPressed, type 2 (the main screen) closes an open drawer or shows the exit/rate dialog. Every other type, including type 1 for details, falls through to the generic path for an owner that is an AppCompatActivity. So on details, Back takes its normal course in the activity. The toolbar's Up does something else: it runs through DetailsActivity's onOptionsItemSelected with android.R.id.home. The two paths drift apart, and whatever Up does before leaving, probably delivering the queued skin to the main screen, never happens on Back.

I don't want a second copy of the Up logic living in the callback, because that would go out of sync again. Instead, when type is 1 and the owner is a DetailsActivity, I will call onOptionsItemSelected with a synthetic ActionMenuItem whose id is android.R.id.home, and then return. DetailsActivity's handling stays the single source of truth. If the owner is some other activity, the type-1 case falls through to the existing path. The Javadoc needs a line for the new type-1 behaviour. A test should save a skin, close the sheet so the skin is queued, press system Back, and check that the main screen receives the skin just as it does after Up.